The pager screen's header layout binding treats its body, footer and empty sections as CommonHeaderBinding. Those three sections should be typed as TitleBinding instead, so that any title-style row, not only the common header, can serve as the body, footer or empty state. The base PagerBinding fields and constructor need to expose that type. The concrete HeaderPagerBinding has to match them, both when it hands the included bindings to the base class and when it reacts to their changes. Otherwise the build breaks or mis-casts at runtime.

HeaderPagerBinding passes four included bindings and a ViewPager to the PagerBinding constructor. Slot 3 is cast to BaseLinearBinding and slots 6, 4 and 5 are cast to CommonHeaderBinding, in that order for body, footer and empty, followed by the ViewPager at slot 2. Its onFieldChange dispatches local field ids 0, 1 and 2 to onChangeBody, onChangeEmpty and onChangeFooter, each cast to CommonHeaderBinding, while id 3 goes to the CommonActivityViewModel handler. I am retyping the base class so that bodyBinding, footerBinding and emptyBinding are TitleBinding, and its constructor now takes TitleBinding for those three parameters. Once that happens, this subclass no longer lines up with its parent's signature. The casts on the included bindings and the parameter types of the three change handlers must follow.

The simplest fit is to change only the types and leave the structure as it is. The slot-to-field mapping stays bindings[6], bindings[4], bindings[5], and the comment about slot order still holds. The local field ids, the dirty-flag handling inside the handlers and the header's BaseLinearBinding cast do not change. I considered casting to the broader ViewDataBinding in onFieldChange, but matching the public field types keeps the handlers precise. ItemSwitchBinding already extends TitleBinding, so the layouts included in these slots probably produce TitleBinding subclasses. That still needs a check against the actual included layouts, because a mismatch would surface as a ClassCastException when the binding is constructed.

Any callers that read bodyBinding, footerBinding or emptyBinding as CommonHeaderBinding also need a look. A test should inflate the header pager layout and assert that all three fields are non-null TitleBinding instances, bound in the right slots. It should also check that changing each child still marks the parent dirty.